The camera permission listener in PermissionHelper names its callbacks onCameraSucceed2 and onCameraFailure2. The "2" suffix has no clear meaning and reads oddly wherever a camera request is handled. Give them plain names so every caller reads consistently.

Today CameraPermissionListener is an abstract adapter over PermissionCallback. It forwards onPermissionsGranted to the abstract onCameraSucceed2 and onPermissionsDenied to onCameraFailure2. Callers subclass it anonymously and override those two methods. The suffix is unclear and hints that a first version exists, so it confuses readers. I'm renaming the methods to onCameraSucceed and onCameraFailure and keeping the signatures the same (a List<String> of permissions). The dispatch logic stays unchanged. I'm not keeping the old names as deprecated forwarders: a pure rename is simpler, and the abstract methods would force every subclass to implement both names anyway.

Because the methods are abstract, every anonymous subclass has to be updated in the same change or compilation fails. That covers ImageSelectListActivity, ShopOnlineWebActivity and the two request sites in ShopOnlineWebActivityX5, and I still need to search for any other subclass. Each caller's behaviour stays the same: granted runs the picker or photo path, and denied clears the pending upload callback in the web activities and does nothing in ImageSelectListActivity. A test should confirm that granted and denied lists still reach the renamed methods.